The call settings screen has three robustness problems. When the activity is destroyed while a request is still running, the loading indicator window is left attached to a dead activity. When a call-settings request comes back unsuccessful with no response body, the error log itself throws a NullPointerException instead of logging and reverting the switch. And building the outgoing-call setting row fires the switch's change handling, which writes the stored value back and logs an analytics event that no user caused. The screen should clean up on exit, survive bodiless failures, and only record real user toggles.

Right now, when the abroad-calling, abroad-usage or status-query calls come back unsuccessful, the log line calls response.body().getError().getErrorCode() directly. A failure with no body, which is plausible for HTTP errors, makes that throw before revertAbroadCallSwitch, revertRoamingSwitch or the log runs. For the status query, restoreSwitchesFromPreferences is called before the log line, so the restore itself is fine, but the throw still escapes the callback. I'll guard each of the three messages with a null check on the body and fall back to "no body", so the revert and restore paths always complete. I'm not guarding getError() being null on a present body. That is a separate assumption and I'll leave it as it is.

The loadingIndicator is shown while busy is true, but nothing dismisses it if the user leaves mid-request. I'll override onDestroy: if busy and the indicator exists, clear busy first and dismiss. Clearing busy matters because a late network callback should then see the screen as idle. I still need to check that those callbacks actually consult busy before touching the dialog, and I'm keeping super.onDestroy() as the last call.

For the outgoing card, the existing comment admits the listener is already attached when setChecked(outgoingEnabled) runs. Whenever the stored value differs from the inflated default, onOutgoingCardChanged runs, writes the same preference back and logs analytics. Moving listener attachment later would mean restructuring the row setup. It's simpler to set the listener to null, apply the stored value, and reattach outgoingCardListener. I need to confirm that field holds the same listener that was originally attached, so user toggles keep working. Tests should check three things: no analytics event when the row is built with either stored value, a bodiless unsuccessful response reverts the switch without crashing, and destroying the activity mid-request dismisses the indicator.